The generated-style view binding classes for our activities, including the power, water, file-cleanup and similar screens, do not build against the ButterKnife library the project uses. They call view-lookup helpers and a click-listener base class under single-letter names whose meaning is unclear and which the library probably does not provide. The classes also declare that they implement Unbinder without meeting its contract. Every binding class should compile and bind exactly the same views, with the same ids and error messages. Clicks on the start buttons must still reach the activity's handler, so the screens work again.

Today the PowerActivity binding constructor fills each annotated field except `start` through `c.c(source, id, description, Class)`. For the start view it calls `c.b` once to get the raw view, then `c.a` to cast it into `target.start`. It sets a click listener built from an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The calls are regular, so their intent is readable: a typed required lookup, an untyped required lookup, a cast, and a click listener base. But the names under `butterknife.b` are unclear and probably do not resolve against the ButterKnife artifact we depend on. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile even if the imports resolved.

The fix is to map each helper to the library's own public equivalents in `butterknife.internal`. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` and `castView` replace the untyped lookup and cast, and `DebouncingOnClickListener` with its `doClick(View)` override replaces the listener base. Everything else stays as it is: the field names, `R.id` values, description strings such as "field 'start' and method 'onClick'", the order of the lookups, and the single lookup of the start view that serves both the field and the listener. I could write plain `findViewById` calls and casts by hand. That would lose the descriptive failure messages that tell us which field and layout id broke, and it would make these classes differ from what ButterKnife's own binding path expects.

For `unbind()` I'm adding an empty override with a short note. These bindings live as long as the activity, and the app probably never unbinds early. A fuller version could null out every field and clear the start listener, but that only matters if someone calls `unbind()` before the activity is gone. I still need to search the callers of `ButterKnife.bind` to confirm nobody keeps the returned `Unbinder` and relies on it releasing anything. If someone does, the empty body is the wrong choice for that screen.

There are a few edge cases. The required lookups throw at bind time when an id is missing or the view has the wrong class, which is the behaviour we want: the description string names the field. `DebouncingOnClickListener` ignores a second click that arrives before the current one finishes posting. Here `onClick` records the view and shows an ad, so a fast double tap produces a single call. I can't tell how the old `b` base behaved, so I'm relying on the library's semantics. The anonymous listener captures `target`. The parameter isn't declared `final`, but it is effectively final, which Java 8 and later accept. I should confirm the project's language level allows that.

The same rewrite has to happen in every sibling binding class: BdcsActivity, WaterActivity with its `startBtn` and `OnClick`, PhotoOrVedioClearActivity, LargeFileCleanupActivity, and the others. Classes that only bind fields need just the `Utils` import, not the listener import. Each one also needs the empty `unbind()`. I also need to check that the ButterKnife version in the build files exposes these `Utils` methods with the four-argument and three-argument signatures I'm using.

A test should inflate each activity's layout, run the binding constructor, and check that every field is non-null and of the declared type. It should then call `performClick` on the start view and verify that the activity's handler runs exactly once. A second test should bind against a layout that lacks the start id and check that the thrown message mentions "field 'start'". That pins down that the descriptions carried over unchanged.